Every manager has its own differently named method for the step that runs after fresh data is parsed: subscribe, requestCases, sendRequest, refresh. Those names misdescribe what the step does and confuse readers. I want one shared name across the managers that says it notifies listeners of an update.

In OrderDetailManager, `subscribe(String...)` logs each message under the "OrderDetailManager" tag. It is then, probably, where the dispatcher is told to refresh listeners. It runs after a "success" status, both after the task-status response and after the detail content is parsed. Nothing is being subscribed to, so the name is wrong. The other managers have the same misfit: `subscribe` in MyOrdersManager, `requestCases` in CaseListManager, `sendRequest` in MessageListManager, MessageDetailManager and HomeManager, and `refresh` in TradingWaterManager. Each fires after parsing, and HomeManager's version visibly calls `dataProvider.refresh()`.

I'm renaming the method to `notifyUpdate` in every manager and leaving the bodies, log tags and call conditions untouched. That keeps the change a pure rename. I'm not pulling the method into a shared base class or interface, since the managers hold different dispatcher fields and some implement VisibilityListener. That would be a larger refactor.

Every internal call site gets updated. The methods are public, so outside callers such as activities or fragments still need a search before this compiles. A test only needs to confirm that listeners are still notified after a successful response and not after a failed one.